The CheckoutNavigation constructor runs its null checks before calling super(navControllerWithCloseAction). Under standard Java rules an explicit superclass constructor call has to be the first statement, so this class, and others built the same way, probably fail to compile. The constructor should call the superclass first and still reject null arguments.

Today the constructor calls AbstractUntypedDecoder.checkParameterNotNull on navControllerWithCloseAction and cartUpdatedDuringPaymentNotifier, then calls super, then assigns cartUpdatedNotifier. Unless the build uses a compiler that allows statements before super(), Java rejects this ordering. The smallest fix is to put super(navControllerWithCloseAction) first and leave both checks and the field assignment after it, in their current order. I could instead wrap the argument in a static helper that checks and returns it inside the super(...) call. That keeps validation ahead of the superclass, but it is more code for little gain. The one difference in behaviour is that ViewModelBase now receives the nav controller before it is checked. It still needs a look whether ViewModelBase copes with null, since a failure there would come before the named check.

The same reordering applies to CartUpdatedDuringPaymentNavigator, DashboardNavigationHost and probably other siblings. Their comments say the checks happen before the superclass receives the nav controller, so that wording must change to match. A test should confirm the class compiles, that each null argument throws, and that a valid construction sets cartUpdatedNotifier.